The coroutine body that starts the import contact selector's collectors is built on a set of coroutine types whose names and origins are unclear: Continuation, Unit, a launcher, a scope, a two-argument suspend function type, a suspend lambda base and a result helper. It does not line up with the standard Kotlin and kotlinx.coroutines library that the rest of the app is moving to. I want this body to use the real library types and launch API while keeping its behaviour the same. Otherwise it stays out of step with the sibling activity coroutine bodies and is harder to read and maintain.

Today invokeSuspend in ImportContactsSuspendLambda first rethrows any failure carried in its argument through ResultUtils.throwOnFailure. It then takes the stored coroutineScope and the activity and calls CoroutineLauncher.launch four times with null, null, the collector and 3. The four collectors are first, second, state and secondary, each built with the activity and a null continuation. It returns Unit.INSTANCE straight away, so the collectors run concurrently in the caller's scope and keep running after the body ends. The class extends a SuspendLambda and implements SuspendFunction2, both from packages whose origin is unclear.

The two nulls and the trailing 3 read like "take the default context and start mode" encoded as a bitmask. I would rather write those defaults out than keep that convention. So I mean to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should behave the same way the masked call did: the child inherits the scope's context and is dispatched normally. Failure is rethrown through ResultKt.throwOnFailure. The class moves onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, with Continuation, Unit and CoroutineScope from the kotlin and kotlinx packages. The sibling bodies for ContactDetailsActivity, DialerActivity and UpdatedHistoryActivity get the same treatment. Several of them wrap their collectors in lambdas. Here I keep passing the collector instances directly, which means each of the four collector classes must itself be a kotlinx-compatible Function2. That still needs a look, and possibly changes in those classes.

The ordering matters in one way. The failure check must still come before any launch, so a failed resume starts no collectors at all. The launch order of the four stays as it is, though since they run concurrently nothing should depend on it. The cast of coroutineScope to CoroutineScope now targets the kotlinx type. So create, which is outside this part of the file, has to be handed a real kotlinx scope, and its parameter types probably need the same switch to the library Continuation.

A test should check two things. First, invokeSuspend given a failure result throws and leaves the scope with no new children. Second, given a success result it returns Unit immediately while four child jobs are active in the supplied scope, and those jobs are cancelled when the scope is cancelled.